In the corporate payment selection handler, the local boolean that decides whether corporate payment may be chosen is named `test4`. That name says nothing about its purpose, so the rule is hard to read and to review. Rename it to describe what it decides, and keep the behavior exactly as it is.

The boolean in `invoke` of `CorporateSelectionHandler` is true in two cases. One is when `corporateAmount` is at least `dialog.estimatedFareTotal`. The other is when `corporateDetail.isAllowOverdraft` is on and the fare is at most `corporateWallet.toDouble()`. When it is true, the handler sets `paymentMode` to 10, clears `isPagoMovilAutomatedSelected`, and sets `userPayCash` to 0. The comment above explains the rule, but the variable name `test4` reads like a leftover, so anyone reading the `if` has to go back and decode it. I'll call it `isAllowed`. That matches the comment's wording ("Allowed when..."), and the `if` then reads naturally.

This is a pure rename. The condition's operators, bounds and grouping stay as they are, including the `>=` and `<=` comparisons. Related handlers such as `CashSelectionHandler` are getting similar renames for who-pays parameters, so this is part of the same cleanup. No test needs a new expectation. Any existing tests for the corporate selection rule, for example the comment's case of fare 20, amount 15, overdraft on, wallet 25, should still pass unchanged.